Several Robolectric UI test classes, among them ManagerTrainingTest, SafetyArchivesTest and DashboardTest, each carry their own copy of two pieces of setup. One clears leftover EventBus subscribers that activities from earlier tests leave registered, since those activities are never destroyed. The other is a "settle" loop that runs the main looper until the stub backend stops receiving requests. The copies are identical and have to be kept in step by hand. I want one shared definition of each that every test class uses, with no change to how the tests behave.

Today ManagerTrainingTest has a private settle() that loops up to 200 times. Each pass calls idle(), compares backend.requests.size with the previous count, and returns once the count has stayed the same for 8 passes in a row, sleeping 40 ms between passes. In openDashboard it also reaches into EventBus.getDefault() by reflection, reads the private typesBySubscriber map, copies its keys and unregisters each one. SafetyArchivesTest and DashboardTest contain the same loop and the same reflection block, differing only in comments. Three copies of fragile reflection and timing code are a maintenance risk. If the EventBus internals change, or the quiet threshold needs tuning, every copy has to be found and edited.

The root of it is that these helpers grew inside each test class and were never moved out. The only real dependency of settle() is the backend stub it watches, and that stub is an instance field of each test class. The bus reset depends on nothing at all.

There is already a shared Kotlin file of top-level test helpers, the one that holds onScreen, and it probably also holds idle() and nextStarted(). I will put both helpers there as top-level functions: freshBus() with no arguments, and settle(backend: BackendStub) that takes the stub explicitly. I considered a common base test class that owns backend and settle(). That would force an inheritance hierarchy onto classes that currently stand alone. The existing helpers are free functions, so a parameter fits the file's style better. A JUnit rule for the bus reset is another option. But the reset has to run at a precise point inside each class's setup, before MMKV is touched and before the Application's onCreate runs again, so an explicit call is clearer. The EventBus import moves into the helper file, and the test classes drop it.

For ManagerTrainingTest, that means replacing the three reflection lines in openDashboard with freshBus(), deleting the private settle(), and changing every call site to settle(backend). Those call sites are in openDashboard, started, deliver, both tap overloads, tapRow, the tab selections, and the restart after creating a task. The shared settle must keep the exact semantics: 200 iterations, a quiet count of 8, a 40 ms sleep, and a reset of the quiet count whenever the request count moves. Otherwise the timing-sensitive assertions that follow each settle could start flaking. One case to watch: the keys are copied into a list before unregistering, which avoids a concurrent modification of the map. That copy must stay. SafetyArchivesTest and DashboardTest need the same edits, and any other test class with its own copy should probably be checked too.

Names are a risk. If some test class still defines a private settle() with no parameters, it would sit beside the top-level one as an overload and still compile. So I need to grep every test for settle( and the typesBySubscriber reflection to be sure no stale copy remains.

No new test is needed. The existing suites are the check. They should pass unchanged, and they should still pass when run together in one JVM, because that is exactly the case freshBus guards against: subscribers from earlier tests' undestroyed activities receiving events meant for the current test.